The peritaje encargo window calls the message box with bare numeric codes to choose which buttons appear: 10 for most error and exception dialogs, 17 for a few that report a siniestro being opened or a failed load. Nobody reading the code can tell what those numbers mean without looking them up, and a mistyped value would go unnoticed. I want every such call in this window to use the shared named button-set constants from the common application package. What the user sees and which buttons each dialog offers must stay exactly as now. Other cliente windows are being cleaned up the same way.

Right now every call to `mostrar` on `AqCajaMensaje` in this window passes a literal cast to short. Most of them, in the error branches after a service returns `getCderror() > 0`, in the severity-4-or-higher branch, and in the `AqObjMensaje` and `MCObjMensaje` catch blocks, pass `(short) 10`. Three calls pass `(short) 17`. Two are the "siniestro aperturándose" messages built from `ERROR_APERTURANDOSE`, shown right before the header fields are cleared and the Alta button is disabled. The third is the opening-load failure that then calls `setErrorAperturaVentana(true)`. The numbers are button-set selectors for the message box. That is the whole problem: they are magic values, repeated across the class and across sibling windows, with nothing at the call site saying what each one shows.

The framework already gives the `gnp.ae.aplicacion` package, where `AqObjMensaje` lives, a constants holder, `AqCtes`. I plan to use `AqCtes.ACEPTAR` wherever 10 appears and `AqCtes.CERRAR` wherever 17 appears. Both names describe the dialog the user gets. Adding private constants inside this window would only move the magic numbers, and every other window would still repeat them. The sibling windows show the same pattern: `CFVentanaListadosMA`, `CFVentanaModifSinAsistencia`, and the window with `llamarServicioEnviar` and `llamarServicioLista` switch to the same shared names, including `AqCtes.REINTENTAR_CANCELAR` for option 12. One central definition is clearly the intent, so this class needs the `AqCtes` import and nothing else structural.

This is meant to be a pure rename, so the key check is that the constants really equal the literals. I still have to look at `AqCtes` and confirm that `ACEPTAR` is 10 and `CERRAR` is 17. I also have to confirm their type fits the `short` parameter of `mostrar`. If they are declared as `int`, the call will not compile without a cast, or it could resolve to a different overload if one exists. I want the mapping to be one-to-one: every 10 becomes ACEPTAR and every 17 becomes CERRAR, with no dialog quietly switching button sets. That matters most for the opening-state messages, where the user is meant to close the dialog and end up with a cleared window.

I leave the control flow alone. The branching on `getCderror()` and the severity parse stay as they are. So do the `grabado` handling, the choice between the no-argument `AqCajaMensaje` constructor and the one taking `AqSistema.getVentanaMarco()`, and the console messages in the catch blocks. This window does not check the return value of `mostrar`, so I have no button-result literals to replace here. The retry window does, and it compares against `AqCtes.BOTON_REINTENTAR` in place of 24. `CFVentanaListadosMA` still compares `iOpcion` to a literal 24, so that is worth noting for the wider cleanup, but it belongs to that file.

I should search the class once more for any remaining `(short)` literal passed to `mostrar`, so it is not left half converted. I should also search the other cliente windows that are part of this sweep.

For testing, the value is in pinning behaviour, not text. A test, or a check against the constants, should assert that `AqCtes.ACEPTAR` and `AqCtes.CERRAR` hold the values the message box has always received here. Ideally it should also drive one error path, such as a `getCderror() > 0` response, and one aperturándose path, then check that the message box receives the expected button set. In the aperturándose path, the window should still clear the header and disable Alta afterwards.